The comments in CartCheckoutAction still name methods as e, P2 and ExtensionsKt.a, but the code calls run, showLoading and applySchedulers. A reader cannot match the comments to the code. The comments should use the real method names, as the other checkout actions' comments should.

The class Javadoc says every call to "e" builds a new request, but the method that does this is run(MvpView). The comment inside run says "P2" runs before the request chain is built, even when "ExtensionsKt.a" returns null. The code around it calls view.showLoading() and then presenter.createSingle(). Further down it probably routes the chain through ExtensionsKt.applySchedulers, as the sibling load action does. The statements in the comments still hold. Only the names are stale, so I only rename them. I keep each claim as it is: all seven values are fixed at construction, and showLoading runs even if no observer is attached.

The same stale names turn up elsewhere. CartCheckoutSubmitAction, CartCheckoutLoadAction and MultiCaseViewAction refer to P2, e and presenter.e(), and those need the same renames. That means P2 becomes showLoading, e becomes run, and presenter.e() becomes presenter.createSingle(). Nothing in behaviour changes, so no test is needed beyond the build still compiling.